Picking any of the templates with codes 201 through 208, or 210, in TemplateLauncher does nothing: the launcher matches the code and breaks without starting an export, so the user gets no PDF and no feedback. The exporters for these templates exist in app.pdf2. They should run like the templates that already work. Each code should start its own exporter off the main thread with the current activity and CV, and write the résumé PDF. This matters because these templates appear in the picker but are silently dead.

Today cases 201 to 208 and 210 in TemplateLauncher each hold only a commented-out call of the form F6.b_2.i(scope, Q_2.b, new X(null, activity, cv), 2) and then break. The matching imports at the top of the file are commented out too. For these codes the switch falls straight through to break and nothing is launched. Other codes, such as the ones whose imports are live (CvPdfExporter6, CvPdfExporter9Kt, CvPdfExporter13Kt and so on), probably already start real work. I will leave case 209 and the 1xx cases alone.

The commented calls cannot simply be uncommented. Their helper names are unclear, and the constructor shape (null, activity, cv) with a trailing 2 does not match the exporters as they are now. Those take an activity and a CV and expose suspend entry points. So I will launch each one myself with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, lambda). The Java lambda takes the scope and the continuation and passes the continuation to the suspend call. Its return value flows back as the coroutine result. Running on IO keeps the page drawing and file writing off the main thread. The exporters already switch to Dispatchers.Main for their error toasts, and now also for notifyMainThread after a successful write.

The exporters do not share one shape, so each case has to call what actually exists. CvPdfExporter4, CvPdfGenerator, PdfResumeWriter and PdfCvWriter2 are classes built from (activity, cv) with export, generate or write methods. CvPdfExporter8, ResumePdfExporter3, CvPdfGenerator3 and CvPdfExporter12 are top-level suspend functions, reached from Java through their file facade classes, so the imports become the ...Kt names. For CvPdfExporter2 I give the file the JVM name CvPdfExporter2 and rename its function to exportCvToPdf2. The Java call then reads CvPdfExporter2.exportCvToPdf2. The rename probably also avoids a clash with another top-level exportCvToPdf in the same package. I still need to check that nothing else calls the old name.

Wiring these in means they must compile and behave, so several supporting files change with it. CvPdfExporter2 now uses PhoneFormatter.format and CvFileResolver.resolve in place of the unclear helper calls. Its social-links block was gated on cv.name, which is wrong. It now checks cv.personalInfo.socialMediaLink together with a type other than SocialMediaType.None, so an empty link no longer draws a section. PdfResumeWriter and PdfCvWriter2 get their FontLoader import fixed, and PdfResumeWriter gets its helper imports moved. PdfResumeWriter now calls CvTypeNames.typeName. New PdfLayoutHelper and LabourUiUtils objects forward to UiUtils under the parameter names the exporters use. UiUtils gains ryry, which CvPdfGenerator calls. Each writer's empty or missing Main hop after the write becomes notifyMainThread().

Edge cases: a write failure inside withContext(Dispatchers.IO) is caught in the exporters shown and reported on Main, so the launched coroutine should not crash the scope. I still need to confirm the same for the exporters I have not reopened. The file name comes from CvFileResolver.resolve plus the last name. An empty last name still yields a name ending in ".pdf", which I should keep in mind. Cancelling the scope mid-export leaves the PdfDocument unwritten, and that is acceptable.

A test should pin down several things. Each of codes 201–208 and 210 reaches the intended exporter, and exactly one PDF file appears under filesDir/"Offline CV Maker". notifyMainThread runs only after a successful write. For CvPdfExporter2, a CV with a blank social link or type None draws no social-links section, and one with both set does. A failing output stream should give the error path, not a crash.